The invoice report's total label rounds the order total using the session's date-format setting, not its amount-decimals setting. When those two settings differ, the total is shown with the wrong number of decimal places. The invoice report total should respect the configured amount precision, the same way the other report totals are expected to, so that the figures agree across screens.

In the invoice report fragment, the label tvTotalOrdAmt is built from CommonUtils.roundDecimal(totalAmount, SessionLoader.dateFormatType), which is then passed through formatDouble. This happens in both branches of the RouteSettings.param316 check. When param316 is 1, the label also shows the SKU sum and cursorp.getCount(). The second argument to roundDecimal is probably a count of decimal places. dateFormatType is a date setting, so using it here is the mistake. The value to use is SessionLoader.amountDecimals. I will swap the argument in both branches and leave the rest of the label text alone, including the SKU and size parts.

The same mistake turns up in the B2B order, transaction order, outlet balance and daily report screens, so I am fixing those as well. Otherwise the same order would show different precision on different screens. I will also search for any other remaining uses of dateFormatType passed to roundDecimal or formatNumber. A test should set amountDecimals and dateFormatType to different values and check that the displayed total follows amountDecimals, for param316 equal to 1 and for any other value.